When I pick a video and choose to set it as my wallpaper, my current wallpaper is wiped before the video has even downloaded. If the download then fails, I am left with a blank default wallpaper and nothing to replace it. On top of that, when a download fails, the loading dialog does not go away, even though the "出错了，请重试。" toast appears. A failed download should leave my existing wallpaper exactly as it was and close the loading dialog. Clearing the old wallpaper should only happen once the new video is actually on the device.

Right now `onSetupChosen` stores the sound choice under `key_wp_volume`. It then immediately calls `WallpaperManager.clear()` and only afterwards shows the loading dialog and starts downloading to `cwp.mp4` in the wallpaper directory. The clear is irreversible from the user's point of view. Any failure that reaches the `error` callback therefore leaves the phone on the system default wallpaper even though nothing new was set. The `completed` callback already dismisses the dialog with `b()`, spends one of the `key_wp_chances`, and opens the live-wallpaper chooser. That is the point where we actually have a file to offer, so the clear belongs there.

I'll move the `clear()` block into `completed`, right after the dialog is dismissed and before the chance is decremented and the chooser opens. It keeps the same print-and-continue handling of `IOException`. Inside the anonymous listener, `getInstance` needs `WallpaperPlayActivity.this` rather than `this`. I considered leaving the clear where it is and restoring the old wallpaper on error. That would mean capturing and re-applying the previous image or live wallpaper, which is much more fragile than just not touching it until we succeed. If the user backs out of the chooser after a successful download, the wallpaper is still cleared; that matches what happens today.

The second problem is in both `error` handlers: the one at the top of the class and the one in `onSetupChosen`. Each calls `a_2.a(...).a()`, the same trailing call used to show the dialog. The names in `a_2` are unclear, but `completed` uses `b()` to take the dialog down. The error path should do the same, so the user isn't stuck behind a spinner after the toast. A check should pin down three things: a failed download leaves the wallpaper untouched and the dialog gone, with no chance consumed; a successful one clears and then opens the chooser; and a clear that throws `IOException` still reaches the chooser.